On the order review screen, attachments stop matching their slots once one is deleted. After I remove the first attachment, tapping the second slot opens, deletes or previews the wrong file, and the last slots can crash. The next screen also gets no record of which attachments are left. Each slot should keep pointing at the file it shows, whatever was deleted before it. Previews should open on that file, and the remaining attachments should go on to the location screen with the order, so the order carries exactly the files the user kept.

Today `setAttachment` splits `attachmentSrc` into `listOfPath` and builds `filelistOfPath` in the same order. Each of the five slots, `rel1` to `rel5`, is tied to a fixed index. The delete handler for slot N calls `listOfPath.remove(N)` and `filelistOfPath.remove(N)`. The dialog gets `listOfPath.get(N)`, and the image viewer opens at `setStartPosition(N)`. This holds only while nothing has been removed. Once slot 0 is deleted, every later path moves down by one. Slot 1 then shows and deletes what was slot 2. The highest slot's index can fall past the end of the list, so a delete or a `get` throws.

The cause is that one list holds two roles. It is the live set of attachments that remain, and it also maps slots to files, which must never move. I plan to split those roles. I will keep a second list, `shownPaths`, filled once from `listOfPath` in `setAttachment`, and never change it afterwards. Slot N always means `shownPaths.get(N)`. The dialog's data comes from it, and deletion works by value on the live list. I could also keep the fixed index and put null in the live list in place of a removed entry. But then the count in `textViewwww` would be wrong, and the viewer would get a list with gaps. Removing by value keeps `listOfPath.size()` correct for the label.

Order matters when removing. `filelistOfPath` has no paths to search, so I must find its index with `listOfPath.indexOf(shownPaths.get(N))` before the path leaves `listOfPath`. Then I remove the path by value. `listOfPath.remove(String)` resolves to `remove(Object)`, so no index overload is involved. The viewer's start position uses the same `indexOf`. It opens on the tapped file inside the current, shorter `filelistOfPath`, not at a stale index.

Edge cases: if the same path appears twice, `indexOf` and remove-by-value both act on the first match. The two lists stay in step, though the wrong duplicate might leave. That is harmless, since both entries point to the same file. A slot is hidden with `View.GONE` right after deletion, so its handler should not run twice on a path that is already gone. If it did, `indexOf` would return -1 and `filelistOfPath.remove(-1)` would throw. That depends on the hidden view not getting clicks. If `setAttachment` could ever run twice, `addAll` would add to `shownPaths` twice. I should check that it runs only once.

The other change is to pass the remaining attachments on. Both calls that start `AddLoctationToRequest_` should add an `attachmentSrc` extra built from `listOfPath` with `Utils.convertListOfStringToString`. The receiving screen probably needs to read that extra, and I should check it does. One caveat is that `listOfPath` is only assigned when `attachmentSrc` is non-empty. The first launch runs when `medicineList.size() > 0` even with no attachments, so `listOfPath` may be null there. I need to look at how `convertListOfStringToString` handles null, and guard if it doesn't.

A test should load the screen with at least three attachments. It deletes slot 0, then slot 1, and checks that the right files left both lists. It checks the counter text after each step and that the highest slot still opens without a crash. The previewer should start on the tapped file after an earlier deletion. The started location intent's `attachmentSrc` should hold exactly the kept paths.